Several auth and forum fragments, this login screen among them, still start background tasks with explicit empty arrays like new String[0]. Some also build a throwaway local just to return it. This noise hides what the code does. Clean it up without changing behaviour.

In LoginFragment, LoginTask is started in two places: once when the sign-in is requested and apiClient.isConnected() is true, and once in the connect callback, which runs on every successful connect, reconnects included. Both calls pass new String[0]. Since execute takes varargs, calling execute() with no arguments produces the same empty array, so the call means the same thing. I keep both call sites and their conditions exactly as they are. The duplicate-start behaviour on reconnect stays outside this cleanup.

In doInBackground, the token from loadToken() goes into a local only to be returned. I return loadToken() directly. It still runs off the main thread, and the comment about the blocking calls stays. The same kind of cleanup goes into SignupFragment, ForumAccountFragment and ForumStatisticsFragment. A test should check that LoginTask still starts in both paths and that its result is the loaded token.